When the server's message-box page config names the category list layer but gives it no component data, the category list page should still come up and show the logged-in account's conversations. Today a config like that, with just a page tag, version and a layer entry without a "component.message.category.list" block, leaves the user with an empty or broken list. A missing or trimmed server config should not cost users their conversation list. We also want a test that pins this down, so that a later config change cannot quietly break the page again.

In CategoryListLayer, the props for the list are built from the layer map. props.setExtra gets map.get("component.message.category.list"), and the code then runs JSON.parseObject on the extra and calls getString("addons") on the result. When the map has no entry for that key, the extra is null, parseObject probably returns null, and the getString call fails. So the list component never gets its props. The existing comment already admits that this case "gives nothing usable". Separately, the header step passes null on to the next stage when there is no HeaderContract.Interface. In an Rx chain that is probably an error, and the chain ends in a bare subscribe() with no error handling.

The fix for the props is to guard the parse. If jsonObject is null, addons stays null. I assign props.addons only when the parsed list is non-null, so the default empty addons list stays. I prefer this to building a fake extra string, because it keeps the "no addons" meaning in one place. For the header chain I add onErrorResumeNext(Observable.<MsgMenuItem>empty()) before subscribe. A config without a header layer then ends the chain quietly and does not raise an unhandled error. I also update both comments to say what now happens. An extra that is present but has no "addons" key should also fall through to the default. I expect parseArray of a null string to return null, and the null check covers that case too.

The test has to reproduce the real path. It writes the trimmed config into the orange SharedPreferences for MsgCenterCategoryListActivity.ORANGE_CONFIG_MSGBOX_UI. Then it calls OrangeConfig.getInstance().init with this run's application, the way app start does, so the client reads the config for this test. It logs in a fresh account, pushes one conversation (cc_jon, peer jon) through IConversationReceived, and waits for the save before starting the activity.

Loading is asynchronous, so the test polls up to 1000 times. It sleeps 10 ms each time, idles the main looper and collects ext.targetId from every ConversationViewObject row in the CategoryListWidget's recycler view. The assertion is that the set is exactly {"jon"}. In a finally block the test removes the config content, because other cases in this class read the same orange config.